On the schedule screen, the class list goes empty when the user leaves and comes back without choosing a date again, for example after tapping a live-stream link and pressing back. The rows were on screen a moment before and should still be there. Also, when the user picks dates quickly, a slow reply for an earlier date can add its classes to the list for the date now selected, or rows can appear twice. The list should always show exactly the classes for the date in the date field, and keep them when the user returns.

Right now `onResume` clears the static `mList` on every resume, because the handler in `SoapListnerObject` only ever appends. Any return to the fragment wipes the rows, and nothing here guarantees a fresh request follows. That is probably why the list is empty after coming back from the live-stream link. The handler also parses the static `soapResponse` field rather than the response that triggered it. `onSoapResponse` writes that field before sending an empty message, so two requests in flight can overwrite each other's data before either handler runs. Nothing checks whether a reply still belongs to the selected date, so replies for several dates can pile their rows into the same list.

I'll move the clearing out of `onResume` and into the handler, where new rows are about to replace the old ones. The list then only empties when fresh data is ready. Each listener instance will remember the date it was created for, taken from the same `date1` sent as "FDate". When the message arrives, the handler drops it unless the date field's text still equals that date. The response will travel in `msg.obj` through `obtainMessage`, so each handler parses its own reply. I'll keep assigning the static `soapResponse`, since other code may still read it; that needs a look. Deduplicating rows or cancelling old requests would be heavier and would still leave the shared-field race.

One edge case: the date check compares the text of `ViewScheduleFragment.date` with `date1`, so it is only correct if `date1` is built from that text in the same format. I should confirm that. A parse failure part-way still leaves earlier rows in the list. The test should open the live-stream link, go back, and assert the RecyclerView adapter still reports 3 items.